The coupon detail screen's binding class no longer matches the layouts it includes. The header and coupon card includes now go by the names `headerBinding` and `couponItemBinding`, as on other screens. The coupon card's variable and the info rows' text variable have also been renamed. This class still uses the old names, so it is out of step with the base binding and the included bindings, and the screen cannot build. It should use the current names so that the header, coupon card and info rows show the coupon's data and follow the lifecycle as they did before.

Today this binding refers to its two named includes as `header` and `couponItem`. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, forwards the owner to them in `setLifecycleOwner`, pushes values into them in `executeBindings` and finally runs `executeBindingsOn` on them. It passes the online coupon to the card with `setCouponItem`. It fills the info rows `mboundView18`, `mboundView19`, `mboundView21`, `mboundView22` and `mboundView23` through `setContent`. The full-rebind block, under flag `0x100L`, also sets each row's title from string resources.

The mismatch comes from naming. The include ids on the coupon detail layout are now `headerBinding` and `couponItemBinding`, which is the same suffix style the order detail and member card renew screens use for their header. The coupon card layout's variable is now `couponVo`. The shared title/content row layout now calls its second line `subtitle`. None of these names exist any more under their old spelling, so every reference here has to follow.

I'm renaming in place rather than keeping the old names alive through extra setters or aliases. Two names for one include or one variable would make it unclear which to call, and the point of the work is a single consistent naming. The row's `setTitle` calls stay as they are, since only the content side was renamed. The click listeners on the header keep their names; only the field that holds the header changes.

I also want to keep every dirty-flag condition exactly as it is: `0x100L` for the one-time wiring, `0x180L` for the skin, `0x121L` for the header view and `0x111L` for the coupon-driven block. The order of work should not move either. Values are pushed into the includes first, and `executeBindingsOn` runs on them at the end, so they draw the new values in the same pass. A rename must not change which flags trigger which updates. `mboundView20` is invalidated, checked and given the lifecycle owner like the others. I still need to check where it gets its title or subtitle, so that it isn't left using the old variable name somewhere outside the blocks I'm touching.

Beyond this class, the abstract `ActivityCouponDetailBinding` has to declare the renamed include fields. The coupon card and row layouts have to actually expose `couponVo` and `subtitle` with matching setters. Any activity or fragment code that reaches `binding.header` or `binding.couponItem` for this screen probably needs updating too. The same kind of rename is happening on the order detail, login and member card renew screens, and those should move together with this one so the project builds as a whole.

A test or a manual check should confirm that the coupon detail screen builds and opens. The header should show the current skin and header view, and its left and right clicks should still reach their callbacks. The coupon card should render the online coupon. The rows should show film versions, hall tags, usable time, coupon type name and use-type description as subtitles under their resource titles. Changing the coupon should refresh all of these, and the close and share icons, in one pass. A lifecycle owner set on the parent should reach both renamed includes, so that LiveData inside them is observed.